The VPN service shows several Toast messages, such as the start-up error and the notice of which IP address the VPN will use, by passing a bare integer 1 as the duration. This is hard to read and gets flagged by lint as a non-standard duration value. These calls should state their intended long display duration explicitly, and what users see should not change.

In the VPN service, three Toast.makeText calls pass the literal 1 as the duration argument. Two show "Error when starting the inspection. Please stop it and try to start it again." One is in the vpnInterface == null branch after the UDPOutput1 task is submitted, and the other is in the IOException catch. The third announces "You will setup the VPN using the following IP address: " followed by VPN_ADDRESS, just before builder.addAddress. The framework's long-duration constant has the value 1, so these already show long toasts. The problem is readability and the lint warning about magic duration values, not behaviour.

I'll replace each 1 with Toast.LENGTH_LONG. I'm picking LENGTH_LONG rather than LENGTH_SHORT because it matches the current value, and these messages, one with an IP address in it, need time to be read. Adding a local constant isn't worth it when the framework already provides one. The activity != null guards and the cleanup() calls stay as they are. There is nothing to test beyond confirming the toasts still appear for the long duration. It's worth grepping the rest of the project for other literal durations, but that still needs a look.